The alarm settings screen's view model no longer compiles against the current account and settings types. The fallback capability for a missing account has to come from an accessor rather than a property. The settings observer also has to cope with a null setting value, so the screen can load without crashing.

The view model maps the selected account to its capability and falls back to `MpAccountCapability.empty` when no account matches. That member now seems to be reachable only through a `getEmpty()` accessor, probably because the type is defined on the Java side or exposes the value as a static getter, so I call that. In `observeSetting`, the source added to `settingSource` dereferences `it.days` directly. The observer can deliver a null setting, so I switch to a safe call. When the value is null it then skips the schedule parsing, just as it already does when `days` is null.

Other parts of the module are being moved to the same kind of accessor or nullable typing, so I keep this file's edit minimal. A test should check two things: a null emission leaves the start and end times untouched instead of throwing, and a missing account still yields the empty capability.